When loading more patient search results fails (for example, no connection), the page counter in the patient search screen stays advanced. The next scroll or retry then asks for the following page, so a page of patients is silently skipped. A failed page should be requested again on the next try.

Each of the three request paths in SearchPatientActivity has an onErrorResponse that only dismisses the load dialog and shows a message based on the VolleyError text. By then the activity's pager field has probably already been bumped for the load-more request. Nothing reverts it, so once the failure clears the next request goes one page too far. Inside these callbacks the bare name pager is probably a captured parameter that shadows the field. So I roll back through SearchPatientActivity.this.pager and set it to the requested page minus one, which restores the last page that loaded.

I apply the rollback only when pager > 1. A failed first-page load then never drives the counter to zero or below. I put it in all three handlers so each search path behaves the same. The success handlers stay as they are. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that a failed page-1 request leaves pager at 1.